The checkout payment step is out of step with the rest of the checkout after the recent rework of view models and UI state. The payment screen's view model still uses the old payment UI state and the old `orderNoteEnabled` field. It also loads payment methods through a separate helper object that cannot reach the view model's private dependencies and state. The payment step should build again and share the state model the other checkout screens use. Loading payment methods should still prefer the cart's saved method and auto-select when only one is offered.

Today `PaymentViewModel` keeps a `MutableStateFlow<PaymentUiState>`, and in `init` it writes the saved order note and an `orderNoteEnabled` flag into it. It then fetches payment methods with `GetPaymentMethodsCoroutine(this@PaymentViewModel).run()`. Everything that work depends on is `private`: the available and cached payment-method use cases, the save use case, the exception-message use case, the next-button repository, the state flow itself, and `deliveryMethod` and `address`. The payment-methods logic already lives in a suspend extension, `PaymentViewModel.getPaymentMethodsCoroutine()`, in the same package. That extension reads exactly those members, so it cannot compile against a class that hides them.

I'll call the extension directly from `init` and drop the wrapper object. I'll widen only the members the extension touches to `internal`; the other dependencies stay `private`. `internal` lets the helper file in this module use them without exposing them beyond the module. Keeping the wrapper class would not help, because it has the same visibility problem and adds an indirection. Passing every dependency in as a parameter would make the extension signature unwieldy for no real gain.

The state type becomes `FashionPaymentUiState`, in line with how the delivery view model now uses the shared state classes, so the note flag is written as `isOrderNoteEnabled`. Its other fields need to be checked against the rest of this file: `paymentMethods`, `selectedPaymentMethod`, `isLoading`, `paymentMethodsUnavailable` and `noteError`. The extension also has to read the cached methods from `getCachedPaymentMethods().replayCache` and report errors through `getExceptionMessage`. Other readers of `uiState`, such as the fragment and its bindings, probably need a look for the renamed flag.

There are edge cases to keep. If `deliveryMethod` is null the extension returns before touching loading state. A null saved note still becomes an empty string. On success, the first cached method wins; otherwise a method is picked only when exactly one is offered. The next button is disabled when the list is null or empty. On failure, loading stops and `noteError` carries the message. Tests should pin these down with faked use cases. One case checks that a cached method is preferred over a single offered one. One checks that a single offered method is auto-selected and saved. One checks that an empty result disables the next step. One checks that a failure clears `isLoading` and fills `noteError`. A last one checks that the note and `isOrderNoteEnabled` come through from the saved note and settings.